ReservationAttachLambda, and other LiveData-attaching callbacks like it, implement an unclearly named one-argument function interface, hg.l_2, and return an unclear tf.t_2.a value. They should implement the standard Kotlin one-argument function type and return Kotlin's Unit. That way Kotlin code calling them sees a normal lambda, and readers can tell what they are.

At present ReservationAttachLambda implements hg.l_2. Its invoke stores the response in the view model's reservationResult and attaches a ParkingReservationObserver for the owner, then returns tf.t_2.a. Those names give no sign that they are a one-argument function type and its unit value. Callers that expect a Kotlin (T) -> Unit probably cannot take this class directly. I will have it implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The setValue and observe body stays as it is. I won't add a wrapper or adapter, because each class already has the shape of a Function1.

The same swap is needed across the sibling handlers (account, eticket, claim list, stamp card and others). Each needs both imports. The sites that hand these objects to code expecting hg.l_2 still need a look. A test should check that invoke returns Unit.INSTANCE and still sets reservationResult and registers an observer for the owner.